The rename test in the device files tests repeats the same steps three times: open the edit menu, find the latest dialog, type a name into its text field, press the positive button, and let the host run. The copies have already drifted. Only the first checks the name the dialog offers, and the last one skips the host run. This makes the test long and hard to read, and a small change to the dialog would mean fixing it in several places. The test should say in one line per step which name is tried, with no change to what it checks.

Right now renameRenamesTheDevicesFile checks "take.mp4" and then drives the rename dialog three times by hand. Each time it calls clickMenuItem with R.id.edit_file, gets ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the text and clicks BUTTON_POSITIVE. The first copy also asserts that the field offers "take", the name without its extension, before clearing it. The first two call host.run(20). The third does not, because the runUntil that comes next waits for "final.mp4" anyway.

I want one private helper in the test class. It takes the explorer and the name to type, and it returns the text the field held before typing. That way the first step keeps its assertion that "take" is offered, in a single line, and the other steps simply ignore the return value. I prefer returning the offered name over having the helper assert it, because only the first call cares about it and an extra parameter would clutter the others. The helper always ends with host.run(20). For the last step that means a short run before runUntil. That should be harmless, since runUntil still polls until the file exists, but the wait now starts a little later. The steps after each rename stay in the test, because they differ each time: the toast for an empty name, the "already exists" dialog dismissed with BUTTON_NEGATIVE, and the file and row checks.

The assertions must not change. An empty name gives the name_not_correct toast. "clip" gives the file_name_already_exists_title dialog. "final" renames take.mp4 to final.mp4 on the card, and the rows read clip.mp4 and final.mp4. The Host test rule has the same kind of repeated code in its network-state broadcast, which is being pulled into one private method at the same time.